When placing a multi-cell tower, the placement cursor checks whether the footprint is free using only the top row, over and over. It also never considers cells past the board's right or bottom edge. So towers can be bought over track, over other towers, or hanging off the board. Every cell of the footprint should be checked, and any off-board cell should make the spot unbuyable.

In NewTowerCursor the buyability loop walks iy over the tower height and ix over its width. It builds icase from ptab.x + ix and ptab.y, so iy is never used and only the first row is tested, ht times. It also looks up PlateauTrain.asections and c.atours without checking that the cell lies on the board. Since plateauGetICase will be x + y*width, a column past the right edge wraps into the next row, and a row past the bottom gives an index past the end of the arrays.

The fix is to use ptab.y + iy, and to reject the spot before any array lookup when ptab.x + ix or ptab.y + iy reaches plateau_dim.width or plateau_dim.height. The || short-circuit keeps those lookups from running. plateauGetICase is changing at the same time to multiply by plateau_dim.width, so the index math agrees with these bounds. The check does not test negative coordinates; whether ptab can be negative probably needs a look. Tests should cover a multi-cell tower whose lower row overlaps track (not buyable), one that crosses the right edge (not buyable, and no wrapped lookup), and one that crosses the bottom edge.